The dialog's button click listeners have no entry point on the dialog to call, so tapping OK, Cancel, the second OK/Cancel pair, or the text-entry OK/Cancel can't reach the dialog's handlers. Each button should run its own handler so the dialogs work again.

CustomDialog already has instance handlers for each button: onOk, onCancel, onOk2, onCancelBtn2, onOkWithText and onCancelWithText. The CustomDialog*ClickListener classes, though, call the handlers as static methods that take the dialog and the clicked view, and those methods don't exist. I'll add one static forwarder per button (onOkClick, onCancelClick, onOk2Click, onCancelBtn2Click, onOkWithTextClick, onCancelWithTextClick), each passing the view to the matching instance method. I'm not changing the listeners to call the instance methods directly, because the handlers are probably not reachable from outside the class. The other listener-backed classes getting the same kind of static bridges is probably the same need.

The forwarders add no logic and do no null checks, so the existing handler behaviour stays as it is. That includes the text variants copying the edit text into the view's tag only when a listener exists. I still need to check that every listener class calls exactly these names. A test should confirm that each forwarder reaches its own handler and not a look-alike: onCancelBtn2 must not be confused with onCancel, and onOk2 must not be confused with onOk. It should also confirm that the text variants still deliver the typed text.